The comment screen's view lookups point at view ids through an unusual class, `R.ViewIds`, instead of the normal resource id class. The initial view setup, the comment list item binding, the click handling and the toolbar id getters all depend on it. Related chat views and a generated view binding do the same, with `R.ViewIds` or `R.id_2`. These references do not line up with the resource ids the build generates, which keeps the module from compiling cleanly. Every view id reference here should resolve against the standard ids, so the comment screen builds and finds its views again.

The activity reads all of its view ids through `R.ViewIds`. `initView` uses it to fetch `tv_content_t`, `smtRefresh`, `recycle`, `send`, `placeHolder` and `ll_all`. The adapter's `convert` fetches the avatar, name, report icon, content, time and the three comment lines, plus `chat_comment_more` and `rl_chat_hot`. `onClick` compares `view.getId()` against `send`, `tv_content_t` and `ll_all`. `getActionBarId` and `getActionBarTitleId` return `toolbar` and `actionbar_title` from the same place. It is unclear why these ids sit under `ViewIds`. Android's resource processing generates view ids under `R.id`, so these references probably do not resolve, and the file cannot compile as written.

The fix is to point every one of these references at `R.id` and keep the id names exactly as they are. The other option the code hints at is a hand-written `ViewIds` holder that mirrors the ids. I don't want that. It would duplicate generated values, drift whenever a layout changes, and hide a naming problem rather than remove it. The generated binding for the chat item already has to look up the same names, and `GameChatSecondRelativeLayout` has its own `R.id_2` variant. Moving everything to the one standard class keeps these consistent.

The rename only works if each name actually exists as a view id in the layouts this activity and its item view inflate. The names match across the activity, the binding class and the custom chat layout, which is reassuring. I still need to check `toolbar` and `actionbar_title` in particular. They are probably declared in a shared base layout. If the project uses non-transitive R classes, this module's `R` may not expose ids defined in another module, and I would then need that module's R class instead. The other ids need the same check.

In a library module, `R.id` fields are not compile-time constants. That would break a `switch` on view ids, but `onClick` already uses an if/else chain, so it keeps working unchanged. The `send` and `ll_all` branches are empty today, and I will leave that logic alone. The `tv_content_t` branch still resets `isAtchatmoreCommend`, lazily creates `ChatEditDialog` and shows it.

The same rewrite has to land wherever these odd id classes appear. That includes the `GameItemContentNewBinding` lookups, where each `id = R.ViewIds...` becomes `R.id`, and `findView` plus the reply adapter in `GameChatSecondRelativeLayout`, where `R.id_2` becomes `R.id`. After that I will search the whole project for any remaining `R.ViewIds` or `R.id_2` so that no straggler keeps the build broken.

To test, the first bar is that the module compiles. Beyond that, an instrumented test should open the activity and assert the following:
- `tv_content_t`, the refresh layout, the recycler, the placeholder and `ll_all` are all found and non-null.
- The placeholder starts out gone.
- The title text matches the comment string.
- Tapping `tv_content_t` shows the edit dialog.
- Binding a chat item with content fills the author and content views without a null lookup.
- The toolbar ids returned by the two getters match views present in the inflated layout.